The order helpers for calculation facts, on-hand amount and tax exclusion are called as free functions that take the order as an argument, e.g. calculationFacts(order). The trip row and the order details screen should call them on the order itself instead, so call sites read consistently and the helpers are easy to find from an order.

Today CompactTripRow takes point A's time from calculationFacts(order)?.startedAt for yandex_fleet orders and otherwise from order.receivedAt. Its amount comes from knownOnHand(order), formatted with signedOperationMoney, and falls back to a dash. IncomingOrderDetails uses excludesTax(displayOrder) to hide both tax rows and calculationFacts(displayOrder)?.pickupMeters for the pickup distance. These are top-level helpers that take the order as a parameter. I am turning them into extensions on the order type, probably IncomingOrder since both call sites pass one, and rewriting the callers as receiver calls. Behaviour should not change: the null-safe chains, the dash fallback and the tax conditions keep their meaning.

Where the helpers are declared has to change too. Any other callers of the old free-function forms need updating, or the build breaks. I will search the project for them. A test should check the results are unchanged. A yandex_fleet order with no facts should give a null start time. An order with no known on-hand amount should show a dash. A tax-free order should hide both tax rows.